The Robolectric sign-in, exit, destination and lift tests each carry their own copy of the same steps: registering a user on the replacement server, signing in from the launcher, getting a login token, calling the REST API, reading a user back, and tearing down the app's static state between tests. Some of these copies differ only slightly, and tests reach into each other's classes for helpers, so ExitTest depends on SignInTest. I want these shared steps in one place, with each test using a single consistent set of calls. This makes new scenario tests cheaper to write and keeps them from drifting apart.

Right now ExitTest extends ServerTest and static-imports everything from SignInTest. It borrows PASSENGER and DRIVER, and its @After calls SignInTest.endProcess() explicitly. To set up a passenger it calls register(name, password), then loginElsewhere(...) for a token, then post("/users/" + id + "?mToken=" + token, ...) and post("/offers", ...). It checks the server with user(id). DestinationTest has its own http(method, path, body) that reads rest.server.base.url from the assets properties file and prefixes "/rest". It also has its own follow() and its own signIn(name, driver), which registers with a phone number. LiftTestBase has yet another endProcess that quits the main looper handler and reflectively calls App.nullAllAppData. So there are three or four versions of the same lifecycle, and the tests are coupled to one another.

The cause is simple: helpers grew wherever a test first needed them. I plan to move them into one abstract base, AppSteps, which sits between ServerTest and the tests. SignInTest, ExitTest, DestinationTest and LiftTestBase all extend it. I could have kept ServerTest as the base and just made SignInTest's helpers public static. That would leave the dependency between test classes in place and would not settle the two different signIn shapes. A shared superclass lets endProcess(), register, signIn and friends be inherited, so call sites drop the SignInTest. qualifier.

The vocabulary needs to be uniform, and the names should say what each call is. register always takes a phone number, here "600100200", since DestinationTest's version already registers with one and the server probably wants a full profile. token(name, password, force) replaces loginElsewhere. updateUser(id, token, json) replaces the hand-built "/users/{id}?mToken=" post. serverUser(id) replaces user(id), so it can't be mistaken for the app's own user object. http("POST", "/rest/offers", ...) becomes the single raw call. The "/rest" prefix now appears in the path rather than being added inside http, so I need to check every existing http caller in DestinationTest. signIn comes in two forms. One takes a launched activity, as SignInTest uses, so the login screen can be inspected first. The other takes name, password and role and launches the app itself, which is what onlineOnTheMap in ExitTest wants.

Some edge cases need care. LiftTestBase currently declares its own @After endProcess(). If AppSteps also defines endProcess() with an annotation, JUnit could run teardown twice, or an override could hide it. I'll remove the LiftTestBase version and keep one definition. ExitTest's and SignInTest's @After methods just call endProcess(). The `import static ...SignInTest.*` in ExitTest may still compile, but PASSENGER and DRIVER move to AppSteps, so I should check that static import and remove it if nothing still needs it. I also need to confirm that the new http decodes and encodes the same way post did, so the offer post still lands.

Outside ExitTest, SignInTest, DestinationTest and LiftTestBase lose their now-redundant imports: MCrypt, HttpURLConnection, Properties, Robolectric, and so on. Any remaining subclasses of LiftTestBase need their loginElsewhere/user/post calls renamed too. I should search for all of them.

No product behaviour changes, so the existing tests are the specification. The exit and logout tests must still see mOnline flip to "false" on the server and the map finish. The refusal test must still keep mOnline "true" while the passenger's offer is open. Sign-in must still set the app user's id and role. Each test must start from a fresh process state, which shows that the single teardown really runs once per test.